The customer sign-in view model still imports ResponseLiveData from an old utility package. Other view models import it from yet another location, so the class has no single shared home. The form-state updates also go through the one-letter methods n and l, whose meaning is unclear at the call site. The view model should use the shared ResponseLiveData and the standard LiveData calls, so that readers can tell at a glance whether a value is set synchronously or posted.

Today CustomerViewModel2 imports ResponseLiveData from util.livedata. It seeds formValid with n(Boolean.FALSE) in the constructor and recomputes it in updateFormValidity with the same n call. It pushes customerResponse in postResponse and the country code in setCountryCode through l. OrderListingViewModel imports the class from util.LiveDataUtils instead, so I am pointing both at com.raltedor.platformapplication.common.util.ResponseLiveData. The names n and l say nothing, so I am replacing them with the standard calls. From how each call is used, I read n as the synchronous setter and l as the posting variant. That means n becomes setValue and l becomes postValue. I keep that split rather than moving everything to postValue. With setValue, formValid holds FALSE as soon as the constructor returns, and validity updates stay immediate when the phone or PIN fields change on the main thread. postResponse is probably reached from background work, so postValue stays correct there.

One subtlety is that postValue coalesces rapid posts, so an observer of customerResponse may not see every intermediate loading state. That behaviour is not new. Any remaining references to the old package need a look, and the old class should probably go once nothing imports it. A test should pin down four things. formValid is false right after construction. It stays false when either field is null or empty and turns true only when both are filled. A posted response reaches customerResponse, and setCountryCode updates countryCode.